The entity ability selection screen has picked up a lot of redundant code: a boolean ternary that just returns true or the other operand, a float round-trip in the learning-bar width calculation, an extra temporary for the hover name, a needless copy before adding learned skills, a cast on a null argument, and an Optional held in a local only to unwrap it. These make the screen harder to read and review. Tidy them so the code says what it means directly, with no change to what players see or to what is sent to the server.

The screen works, but several spots say simple things in roundabout ways. method_25403 returns `this.draggedScrollBar(mouseY) ? true : super...`, which is just a logical OR. Both short-circuit the same way, so the super call still runs only when the scroll bar does not take the drag. getSkillInstance stores the Optional from getSkill in a local and then calls orElse(null) on it; that can be one expression, and then the Optional import is no longer used.

The learning-bar code in the mastery < 0 branch is the only part that needs care. `points` is declared and then assigned on the next line, so the two can merge. For non-resist skills the width is `(int) ((float) (106 * (mastery + 100)) / 100.0F)`. I want plain integer division, `106 * (mastery + 100) / 100`, which matches how the resist branch already computes `106 * (mastery + learning) / learning`. I checked that the result is the same. The product is a small integer that a float holds exactly. When the true quotient is a whole number, the float result is exact. When it is not, it is at least 0.01 from the nearest whole number, far more than float rounding error at this size. The int cast and Java's integer division both truncate toward zero, so even a negative numerator, if one could happen, gives the same value. The sibling grant screen makes the same move and gets 63 px for mastery -40, and I'll keep these two in step.

In the hover tooltip, nameText is assigned in each branch of the TensuraSkill check and then copied into hoverMessage. I'll assign hoverMessage directly in both branches and drop the copy. I keep the instanceof branch here because manasSkill is a general ManasSkill, so getChatDisplayName is still needed for skills that are not TensuraSkill. The grant screen can use getColoredName without a branch, but that reasoning does not carry over to this screen. The comment after it, about the registry id being appended to the returned object, still holds because hoverMessage is the same object as before.

updateAllAbilities wraps getLearnedSkills() in a new ArrayList before addAll. addAll already copies the elements into this.abilities, and the removeIf that follows works on this.abilities, not on the source collection. The wrapper only adds an allocation, so I'll pass the collection straight in.

The one change that depends on other code is the `(class_2960) null` argument to changeAbilityPacket. A cast on a null argument is often there to pick between overloads. Before removing it, I need to check that RequestSubordinateAbilityModeChangePacket has only one changeAbilityPacket method that fits these four arguments. If another overload could also take null in that position, the call would stop compiling or resolve to the wrong one. The comment saying a null skill id empties the slot stays true either way.

None of this should change behaviour, so the checks are about equivalence. For a non-resist skill, the learning-bar width should match the old float formula for every mastery value from -100 up to just below zero, with -40 giving 63. Hovering an icon should show the colored name for TensuraSkill and the chat display name otherwise, both followed by the registry id. Emptying a slot should still send a null id to the server. Dragging should still be taken by the scroll bar first. After a refresh, the ability list should hold the same filtered skills as before.